A tutor can't create or edit homework. The batch Homework tab's action button does nothing, and the edit screen only says it isn't available. Tutors need to create homework for a batch and change an existing one, including its files. When the upload service finishes sending an edit, an open homework detail screen should learn of it so it can refresh.

Today HomeworkDetailPresenter loads a homework's detail and pages through its students with search and a status filter, and it can delete the homework. Nothing tells it when the homework changes. The real create/update screen hands the homework and its new files to the upload service. That service uploads the files and sends API_UPDATE_HW in the background, probably after the editing screen has closed. The detail screen therefore can't rely only on an activity result. It needs a signal that fires when the send actually completes. The service probably announces completion with a local broadcast under the action name "API_UPDATE_HW", though I still need to confirm that in the service. So the presenter keeps a BroadcastReceiver, registers it with LocalBroadcastManager on the application context in onAttach, and unregisters it in onDetach before calling super. On receipt it calls mvpView.onUpdateSuccess(true), guarded by hasView().

I tie registration to attach/detach rather than to the activity so the receiver lives exactly as long as a view can answer, and it doesn't leak across rotations. The hasView() guard covers a broadcast arriving after detach has begun. One edge case is a second attach without a detach between them, which would register the receiver twice. I should check how BasePresenter is used. The view interface needs onUpdateSuccess if it lacks it. A test should edit a homework, run the upload service, and check that the open detail screen reloads.